A few view-id entries in the fitness booking detail binding are written as bare integer literals instead of R.id references. If resource ids are renumbered, these literals stop matching the layout. The binding then looks up the wrong views or none at all. Every slot in this map should name its view by resource id.

Right now the static sViewsWithIds table in ActivityFitnessBookingDetailBindingImpl mixes symbolic ids with three hard-coded numbers: 2131299252 for slot 1, 2131299340 for slot 16 and 2131296513 for slot 19. Elsewhere in the project the same numbers line up with title_bar, tv_address and bottom_btn, so those are the names I use here. The slot numbers stay as they are, because the comment says each slot must match the cast at that index in the private constructor. Only the key changes, not the slot. The class already uses R.id for its other entries, so no import is needed here. Some sibling bindings do need the com.braberel.manager.R import added.

I keep the existing SparseIntArray instead of reworking the lookup, since the constructor casts depend on it. A good check is to inflate this layout and confirm titleBar, the address TextView and bottomBtn are non-null and of the expected types. A grep for leftover 2131… literals across the bindings is also worth running.